The view configuration builder exposes many read accessors that nothing reads: the background-scaling flag, several page animation flags, the immersive theme flag, the checkbox X/Y offsets and the whole set of toast settings. The config store also has a lookup method with no caller. The tests carry their own copies of the same view-search and page-snapshot helpers, and these copies have already drifted apart. I want the unused surface gone and a single shared copy of each test helper, so that readers see only what is really consumed and the tests behave the same way.

ViewConfigBuilder has a getter for nearly every field, but some of them never seem to have a reader. These are isBackgroundScaled, isBottomTranslateAnim, isFadeAnim, isRightTranslateAnim, isTranslateAnim, isZoomAnim, isImmersiveTheme, getCheckboxOffsetX and getCheckboxOffsetY, and the nine toast getters from getToastBackgroundColor through getToastTextSize. I plan to delete only these accessors and leave the fields and the rest of the builder alone. Then the setters still accept the values, and whichever code does honour them keeps working. Before deleting anything I need to search the whole project, including any Flutter channel glue, for these names, and also for reflective or name-based access. A compile-only check would not catch either kind. ConfigStore.get gets the same treatment. It looks unused, while put and clear stay.

The test side has two private copies of find and save. They do not match. The copy in PluginExample skips views that are not VISIBLE and creates the parent directory before writing. The copy in AuthServiceTest does neither, and its save throws on failure where the example's copy only prints the error. I plan to keep one find and one save on the shared Host test helper and have both files call those. The shared find should skip views that are not visible. The shared save should create the parent directory and throw, so a test fails when the snapshot cannot be written. PluginExample then catches the exception itself and prints the same messages it prints today.

The visibility check is a real behaviour change for AuthServiceTest. A hidden view that once matched "本机号码一键登录" or the checkbox would now return null. I would rather have that than clicks landing on views the user cannot see, but the assertions in that class need a rerun to confirm they still hold. The imports that only the removed helpers used (Bitmap, Canvas, ViewGroup, FileOutputStream) should go from both test classes. The snapshot paths stay as they are: target/auth-page.png in the test and target/example/auth-page.png in the example.